The shop detail and order screens set view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember which number means visible, invisible or gone. That makes the liker panel, "more likers" button and similar toggles easy to misread or get wrong when editing. Visibility calls should state their intent by name, and runtime behaviour must stay exactly the same.

In PrependItemRunnable, run() reveals the liker panel and grid with setVisibility(0). It then shows or hides the more-likers button with 0 or 8, depending on whether the product's likeCount is above 6. The same magic numbers turn up in sibling runnables, such as the one that removes a liker and uses 4 for the grid and 8 for the panel. They also appear in the order adapter, the order scroll listener and the shop product adapter. Nothing is broken. The values are correct; they are just opaque. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same ints, so behaviour doesn't change. I'll import android.view.View where a file doesn't already have it, which this one doesn't.

I'm keeping the change purely mechanical. I won't pull the repeated WeShopDetailPageView.getDetail(...) chains into locals or reshape the likeCount/likers logic, even though the code invites it. Mixing a refactor into a constant swap would make it harder to confirm nothing moved. The one real risk is mapping a number to the wrong constant, especially 4 versus 8. I need to keep INVISIBLE where the space should stay reserved, such as the right container of a single-product row, and GONE where it shouldn't. A quick check is that the same visibility states occur as before: the more-likers button shows only when likeCount is greater than 6, and the panel and grid are visible after a like is prepended.